The client ID helper is hard to read. Its local names mislead: the Build-field hash is called `tmDevice`, as if it were a telephony device ID, and the MD5 output is called `secretBytes`. The android_id lookup passes a bare string key. The reflection calls are cluttered with empty argument arrays and casts. I want this code tidied so a reader can see what each value really is. The client ID it produces must not change at all: the same value, the same `{...-...}` uppercase format, and the same fallback markers. Existing installs depend on their ID staying stable.

Right now `getClientId` builds its ID from two parts. The first is the android_id. It reaches the current Application through reflection on `android.app.ActivityThread` and its `mInitialApplication` field, then reads the value with `Settings.System.getString` using the literal key "android_id". If anything fails, it falls back to "ea". The second part is an MD5 of a run of `android.os.Build` fields, with "em" as the fallback. The result is wrapped as "{" + androidId + "-" + hash + "}" and uppercased. `stringToMD5` returns "e5" if MD5 is unavailable. Otherwise it renders the digest as unsigned hex through `BigInteger` with signum 1 and left-pads it with zeros to 32 characters.

The trouble is naming and noise, not logic. `tmDevice` suggests a TelephonyManager device ID, but the value is only a hash of Build fields. The existing comment already notes that identical builds share it, so the name actively misleads. I'll call it `buildHash`. `secretBytes` is also wrong: nothing secret is involved, it is just the digest output, so `digestBytes` fits.

In the reflection code, `getMethod("currentActivityThread", new Class[0])` and `invoke((Object)null, new Object[0])` can drop the empty arrays and use varargs. With `invoke(null)`, the null binds to the receiver parameter and the argument list is empty, so the call is the same as before. For the key, I'll use `Settings.Secure.ANDROID_ID` instead of the string literal. Its value is "android_id", so the lookup string stays identical. I'm deliberately keeping the `Settings.System.getString` call as it is. Changing which settings table gets read could change the resulting ID on some devices, and this task must not alter any output.

Nothing here should shift behaviour. The concatenation order, the Build fields used, the padding, the uppercase step and the three fallback markers all stay as they are. A test should pin down the output format, which is braces, a single hyphen, all uppercase, and a 32-character hash part. It should also check that `stringToMD5` pads short hex output with leading zeros. Ideally it compares the ID against a value captured before the change on the same environment, so stability is confirmed. Other code that calls these helpers should need no update, since the method signatures are unchanged.